Several places in the message code, including the two-reply list view holder, test the message type against the raw number 2001 for text/image messages. Others use the raw 2002 for emotion messages. These literals are hard to read and easy to get out of step. All of them should refer to one shared definition of the type codes. Behaviour should stay the same.

In TwoReplyMsgListViewViewHolder, the reply-row code parses replyMsgInfo.getMessage_type() and compares it with the literal 2001. Only when that matches does it show the text content. The same literal appears in the main-topic holder's switch, in the group chat centre item, in MessageCreateDataHelper where new main and reply messages get their type, and in the message post service. That service also matches 2002 for emotion messages. A shared constants class, MsgConstant in com.oblalio.sdk.comm, gives these codes names. msgTypetxtORImg is the text/image type and msgTypeEmotion is the emotion type.

Here I import MsgConstant and swap the literal for MsgConstant.msgTypetxtORImg. I keep the Integer.parseInt comparison exactly as it is. Most of these sites are switch cases, so the constant has to be a compile-time int constant with value 2001. An enum or a runtime lookup would not work in a case label. The other files need the same swap. A test should check that a reply with type "2001" still shows its text, just as before.